The binding classes still cast every findViewById result to the field's view type, for example (RecyclerView) rootView.findViewById(R.id.exo_recycler) in ShowChannelBinding. findViewById already returns the type the assignment expects, so these casts are redundant. They add noise to every lookup and produce lint warnings about redundant casts. I want these lookups written without the explicit casts in ShowChannelBinding and in the other binding classes that follow the same pattern. Behaviour must not change: the same ids are looked up in the same order, the same missing id is reported, and views of the wrong type still fail the same way.

In ShowChannelBinding.bind, each child is fetched through a nested chain of null checks: exo_recycler, exo_seekBar, exo_seek_brightness, exo_seek_volume, show_channel_error_title, show_channel_playerView, show_channel_progressBar and show_channel_seekBar_title. `id` is updated before each lookup so it names the view that turned out missing. Every call casts explicitly, for example (LinearProgressIndicator) or (PlayerView). Other bindings such as SearchDialogBinding, ChannelAdapterBinding, NewsBinding, NewsDetailsDialogBinding and ArrangementOmanBinding use a labelled `missingId` block instead of nesting, but have the same explicit casts. findViewById is generic over its return type, so the compiler infers the target type from the declared local and the explicit cast adds nothing.

I am dropping only the cast expressions. I am not reshaping ShowChannelBinding's nesting to match the `missingId` style some other classes use. That would be a separate change that risks altering which id gets reported, and the comments about lookup order and which id is reported should stay accurate. The root casts stay as they are, for example `(CoordinatorLayout) rootView` in NewsBinding and `(SwipeRefreshLayout) rootView` in ArrangementOmanBinding. The root is a plain View, not a generic call, so those casts are still needed.

The main edge case is a view that exists under the id but has the wrong class. With the generic return, the compiler still inserts a checked cast at the assignment, so a ClassCastException is thrown at that same lookup. The comment in ChannelAdapterBinding about a ClassCastException, rather than the NullPointerException at the end, therefore stays true. The project's compile SDK probably has the generic signature already, or the new code would not compile. A build is the real check. Other binding classes with the same pattern need the same edit. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing a child view still reports that child's name, in the same order as before.